The CPU cooler's event and helper names describe the wrong thing. The event that loads the temperature and app list is called ShowProgress, and the one that cools the CPU is called ShowError. The fragment even carries a comment to explain this. Other names are vague too: invokeSuspend, getAsCooledTime, i, pkgAppsList, appForSize. I want names that say what each thing does, with behaviour left exactly as it is, so the cooler flow can be read without a decoder.

In IntentCollector, the ShowProgress branch sets Loading, waits 500 ms, loads the running apps on the IO dispatcher, posts AppListResult, yields, and then goes back to Idle. The ShowError branch does the cooling. The names read as UI signals, not as actions, and a line of the fragment's class comment exists only to translate them. I'll rename the sealed objects in TallaRixViewModel.CoolerEvent to Load and CoolDown. Then I'll update both the when branches here and the two trySend calls in the fragment, and drop that translation comment. Adding new events as aliases would only leave two names for one meaning, so a straight rename is cleaner. In this branch, listApplicationInfo becomes runningApps to match what getRunningAppList returns.

The rename also covers the collaborators. SaveCooledStateJob.invokeSuspend becomes save, since it is a plain synchronous function. getAsCooledTime becomes getLastCoolingTime. In getRunningAppList, i, pkgAppsList and appForSize become nextId, installedApps and apkFile. All of this is naming only: the 500 ms delay, the 300000 ms window, the preference keys and the skip conditions stay untouched. Any other references to the old names still need a search so the build keeps compiling. A test should check that sending Load still produces Loading, then AppListResult, then Idle.